The playback controls glue relies on two opaque project-local helpers. One is a MathUtils clamp, used when repeated seek presses speed up the seek step. The other is an unclearly named kotlin.collections.b.Y, used to build the analytics maps about live/ad state and debug/throttle state. These names say nothing about what they do and tie this class to private wrappers. I want these call sites to use the standard Kotlin library equivalents under their real names, with the same behaviour: the multiplier still starts at 1, never goes above 4, and the maps keep the same keys.

Today, both the seek-backward and seek-forward paths in PlaybackControlsGlue check whether the press came within accelerationWindow of the last one. If it did, they take the current seekMultiplier d, clamp d + 0.25 into the range 1.0 to 4.0 with MathUtils.clamp, and move a quarter of the way from d toward that clamped value. If not, they reset the multiplier to 1.0. Separately, two methods build string-keyed maps of Pairs through kotlin.collections.b.Y. One holds key_is_live and is_playing_ad. The other holds throttle_enabled, debug_overlay_visible and four earlier pairs. The problem is not a wrong result but readability and coupling. Nobody can tell from b.Y that it builds a map, and MathUtils is one more local type this class imports for a single operation.

The same cleanup is going through other classes: coerceIn in place of MathUtils clamp and coerceIn, MathKt.roundToInt, and MapsKt.emptyMap in place of b.U. So I follow that pattern here. I use kotlin.ranges.RangesKt.coerceIn(double, double, double) for the clamp and kotlin.collections.MapsKt.mapOf with varargs of Pair for the maps. I write them fully qualified, as the sibling files do, and drop the MathUtils import, since these were its only uses in this file as far as I can tell. I could keep a local clamp helper, but that keeps the indirection I am trying to remove.

For edge cases, coerceIn throws if the minimum exceeds the maximum. Here the bounds are the constants 1.0 and 4.0, so that cannot happen. Inside the window d + 0.25 is at least 1.25, because the multiplier only ever sits between 1 and 4, so the lower bound never applies in practice. mapOf with several pairs gives a LinkedHashMap, which preserves insertion order. A later duplicate key would overwrite an earlier one; I still need to confirm b.Y behaved the same, because anything that serialises these maps might notice. The MathUtils class itself may still be used elsewhere, so I leave it alone.

A test should pin the acceleration curve. Repeated presses inside the window should raise seekMultiplier monotonically toward but never above 4.0. A press outside the window should reset it to 1.0. The two analytics maps should contain exactly the expected keys with the values the suppliers return.